The click dispatcher still has a branch that forwards clicks into classes from an ad SDK package (com.inmobi.media). This ties our UI code to that library's internal types and keeps an unused adapter import around. The reserve-button path also passes the compilation id without converting it to the type the video-detail loader expects. The dispatcher should depend only on app code and build cleanly.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 casts `first` and `second` to `L7_2` and `l7_2` from the InMobi media package and calls `L7_2.a` with the view. It is unclear what those types are, and our dispatcher should not reach into a third-party SDK's internals. So I am dropping that branch and both imports. I also found `BaseQuickAdapter` imported and apparently unused, so it goes too. Once the branch is gone, any caller that still builds a dispatcher with kind 0 will probably fall through the `when` and do nothing. I still need to search for such construction sites and either remove them or move them to a proper handler.

In the reserve branch, `VideoDetailCache2.loadVideoDetail` is called with `movie.compilationsId`. The loader probably takes a Long while the field is narrower, so I am converting it with `toLong()` rather than changing the field's type everywhere. A test should check that tapping reserve sets `appointmentStatus` to 1, selects both the icon and the text, and triggers the load with the right id.